The category screen fragment does not work with the standard Fragment and RecyclerView APIs. Its lifecycle overrides, argument access, back navigation and list calls use short, unclear method names such as I0, n0, r0, X(), D().V0(), p() and J(). With the real AndroidX and grid libraries, those overrides are either rejected or never called. The category is then never read from the arguments, and the screen cannot build its views. The fragment needs to behave as a normal AndroidX fragment: it reads its category, shows and scrolls the category strip, lays out levels and ad cells in the grid, and pops back on the back button.

Right now CategoryFragmentV2 overrides methods named I0, n0 and r0, and it relies on several calls I cannot make sense of by name. The factory passes its bundle through v1(b) and later reads it back through n(). The back click checks X() and then calls D().V0(). Context and resources come from p() and J(). The snap helper is attached with b(...), the strip is scrolled with h1(current), and the jigsaw grid gets its span lookup through h2(new SpannedGridLayoutManager.e_2(...)). Span sizes are built as GridSpan from a grid package. None of these names belongs to the public API of androidx Fragment, RecyclerView or the spanned grid library.

That mismatch causes the failure. The lifecycle methods are not real overrides, so the framework never calls them. n0 is what reads "category" from the arguments, and the comment notes that the view-building code reads currentCategory's name and folder with no null check. So if onCreate does not run, view creation fails. I can only map each unclear name by what its body does. I0 refreshes the adapter on resume, so it is onResume. n0 reads the bundle, so it is onCreate. r0 inflates the layout, so it is onCreateView. v1 and n() are setArguments and getArguments. X() is the attached check isAdded. p() and J() are getContext and getResources. b is attachToRecyclerView, h1 is scrollToPosition, and h2 with e_2 is setSpanSizeLookup with a SpanSizeLookup. GridSpan becomes the library's SpanSize.

I am renaming to the real API rather than keeping the odd names behind a base class or helper methods. Shims would hide the actual lifecycle from anyone who reads the fragment, and a typo would no longer be caught by @Override. For D().V0() I am using getParentFragmentManager().popBackStack(). The manager owning this fragment is the one whose back stack should pop, and the deprecated getFragmentManager is not worth reintroducing. I am not changing any behaviour beyond the mapping.

Several guards stay exactly as they are. onResume still checks that the adapter is non-null, because only loadLevels sets it. onCreate still guards the arguments with a null check. scrollX is still read and left unused, which I am leaving alone. The back click still returns early when the fragment is not added. getContext could in principle be null, but every use here runs during view creation, while the fragment is attached. The span logic must keep its meaning. There are columns * 2 spans when columns > 1. A jigsaw level with a bottom-left level gets (2, 2), and everything else gets (2, 1). I need to confirm that SpanSize takes its arguments in the same (columns, rows) order as GridSpan.

The same renaming has to happen in the sibling fragments. DailyFragment, GalleryFragmentV2 and MyColoringFragment use the same lifecycle names, and their event-bus calls should move to EventBus.getDefault(). The events move to the events package, and the loader callback's method name changes. CategorySnapHelper probably needs to extend a real SnapHelper so that attachToRecyclerView exists, and I still need to check that. The build also has to depend on the spanned grid layout library that provides SpanSize.

A fragment test should launch the fragment via its factory with a category. It should then assert four things: the category is read in onCreate, the strip is scrolled to the current index, the level adapter is set, and a back click pops the parent back stack. A small unit test on getSpanSize should return (2, 2) for a jigsaw level that has a bottom-left level and (2, 1) for any other item. A resume after loading should call notifyDataSetChanged without failing.